Code across the game model and controller layers reaches the shared game context and board manager singletons through an accessor called `instance_2()`. Other places, such as `HabitatDetailsView.instance()`, already use the plain `instance()` accessor. The odd name is confusing, and it suggests there may be a second instance. It also makes the timing, ripeness and cost logic in cells, slots, pens, expansions and attractions harder to read. All callers should reach these singletons through the same conventional accessor, and game behaviour must stay exactly the same.

In this cell base class, every time-dependent check gets the current time through `GameContext.instance_2().now()`. That covers `isBeingBuilt`, `isDead`, the ripeness check, `canHarvestContract`, progress, `secondsToMaturity` and `getFertilizeCost`. The arithmetic is sound. For example, `getFertilizeCost` takes the wait, rounds up to hours with `(wait + 3599) / 3600` and floors the result at 1. The only problem is the name of the accessor. Other classes call `instance()` on their singletons, so `instance_2()` is an inconsistency that I want gone. The name is unclear, and I don't want readers wondering whether a second context exists.

I will switch each call site to `GameContext.instance()`. The same change applies to `BoardManager.instance_2()` and `AppBase.instance_2()` in the other model and controller classes. I will not touch the time comparisons, the flag bit checks on `flags & 2`, or the lifespan and maturity bounds, so every `>=` and `>` stays as it is. An alternative would be to keep `instance_2()` as a forwarding alias, but that leaves two names for one thing. I would rather rename every caller. Before I drop the old accessor, I still need to confirm that `instance()` on each of these classes really returns the same singleton and does not create something else. I also need to search the remaining files for leftover `instance_2` references so the build does not break.

This is a pure rename, so the risk is a call site that gets missed or that resolves to a different object. A test should fix `now()` to a known value and check that the results are unchanged. `isBeingBuilt` should be true only while `startTime` is in the future. `isDead` should fire exactly at `startTime + maturity + lifespan` when bit 2 is clear. `getFertilizeCost` should return 1 when there is no wait and 2 when the wait is 3601 seconds. Comparable checks on the pen and expansion fertilize costs would cover the other files.